The sing screen's follow state misbehaves when the singer changes while async work is still in flight, and when the view model is observed more than once. A slow follow-relationship reply for an earlier singer can overwrite the follow button for the current singer. A follow action can report and broadcast a uid other than the one that was actually followed. An unfollow event can make the follow button appear even while the sing area is supposed to be hidden. Repeated setup can stack duplicate LiveData observers. The follow UI should always reflect the singer currently on screen.

Right now observeViewModel hides all views and then attaches observers to roundLive and countDownStatus with the fragment as owner. If this method runs again for the same fragment, each LiveData gets a second observer and every emission is handled twice. Calling removeObservers(this) on each LiveData just before observing keeps exactly one observer per owner. That is simpler than tracking whether setup has already run, and it still lets a repeated setup reattach cleanly.

The follow click handler reads singerUid when it is clicked, which is intended. But the success callback reads singerUid again for reportMelodyInteract and for the LongPairEvent posted to EventBus. If the singer changes between the request and the reply, both the report and the event name the wrong person. Other listeners, including onKrFollowSingerSuccess here, probably act on that event, so they would sync against a singer who was never followed. I capture the uid in a local before calling follow and use that same value all the way through.

checkFollowState has the same problem in the other direction. It sends getFollowRelationShip for the current singerUid, then applies result.data.state to tv_follow against whatever singerUid is when the reply lands. An old reply can therefore set the button for a new singer. I capture requestUid and drop the reply when it no longer matches singerUid. The existing checks on code, zero uid and self uid then run only for a current reply. I am not cancelling the subscription instead, because the disposable handling is not set up for that here and a stale-response guard is enough. The error path stays as it is.

onKrUnfollowSingerSuccess sets tv_follow to VISIBLE when the event matches the singer. That ignores the singVisible flag, so the button can appear while the sing area is hidden. It should become VISIBLE only when singVisible is true and GONE otherwise. I should check that singVisible is kept up to date wherever the section is shown and hidden.

Tests should cover these cases. A relationship reply that arrives after singerUid changes must leave tv_follow untouched. A follow success after the singer switches must post and report the originally clicked uid. An unfollow event while singVisible is false must leave the button GONE. Calling observeViewModel twice must result in a single onChanged per emission.